The reader UI list-content lambda types its `listStyle` field and constructor parameter as `ElementModifier`. Other reader UI code passes modifiers as `g0.o_2`, so this lambda no longer agrees with its callers or callees. It should accept and store that same type so the module compiles and stays consistent.

`ListContentLambda` keeps `items`, `listState`, `rowStyle`, `listStyle` and `changedFlags`, and it takes a `kind`. Today `listStyle` is declared as `app.compose.ui.ElementModifier` in both the field and the constructor. Related code is moving off that type. `TranslationDialogLambda` now takes a `g0.o_2` modifier and casts to it before calling `SiteCard`. Other files drop `app.compose.ui` imports in the same way. If this class keeps `ElementModifier`, any caller that hands it a `g0.o_2`, or any composable it forwards `listStyle` to, will probably fail to type-check.

I am changing only the declared type of the field and the parameter, and dropping the import that becomes unused. I am keeping the field name and the argument order, so call sites need no reordering. What `g0.o_2` stands for is unclear from its name, but it is the type neighbouring code uses. I still need to check every construction site and the callee in this class's body that receives `listStyle`. A compile of the module is the real test, plus a check that rendering the list with a given style still forwards that same instance.